Flow actions are dispatched through an accessor called getPreferences(), which is misleading because it hands back the action dispatcher rather than preferences. Call sites such as runFlow in FlowWebViewClient should reach the dispatcher through an accessor whose name says what it returns, so readers aren't misled.

runFlow currently calls activity.getPreferences().dispatch(...) three times: for ListFlowAction, for ShowMessageAction(ErrorMessages.LOAD_ERROR) after clearing recoveryFlow's cached state, and for CancelFlowAction in the finally block. The object returned is used only as a dispatcher. The name is the whole problem: anyone reading this expects settings, not a FlowException-throwing dispatch target. The same misnaming runs across the context API, where getEventBus, getSessionInfo and getNetworkClient likewise do not describe what they return.

I'm renaming the accessor to getActionDispatcher rather than wrapping it or adding an alias, since an alias would leave the confusing name reachable. The rename is mechanical, so the control flow must stay identical: each dispatch keeps its own try/catch ignoring FlowException, and cancel still runs in finally. Every caller across the project has to move at once, or compilation breaks. The compiler enforces that, so a test only needs to confirm that runFlow still dispatches list, then the error message on failure, then cancel.